The exam screens are hard to read and search because of misspellings that recur everywhere. The per-question answer map is called "asnwer" in every exam activity. The answer-listener callback has a truncated name, and one implementation calls its index parameter "mun". There are also a few needless temporaries and a leftover cast. I want every exam activity, including the search, wrong-question and game variants, to use correctly spelled, consistent names for the answer store and the answer callback. Behaviour must stay exactly the same: answering, redoing, submitting and restoring answers when a page is rebuilt.

Right now ExamDetailActivity_Search keeps two maps keyed by the 0-based question index. asnwerMap holds the current answer text, and strMap records whether that answer has been submitted. The Question.onAnswerListener callback, setwer(String, int), writes into asnwerMap. Redo stores "" and sets strMap to false. Submit rejects a null entry with "请先做题！". Type 2 answers are sorted before they are compared. When the page is built, the stored answer, or "", goes to question.getView. The same pattern appears in ExamDetailActivity, ExamDetailWrongQuesActivity and GameExamDetailActivity, each with the same misspelled field, and GameQuestion has its own listener with the same method name.

Nothing is broken at runtime. The problem is the names. "asnwer" and "setwer" make grepping for answer handling unreliable, and "mun" in ExamDetailActivity reads like a typo next to the "num" used elsewhere. Since the field is package-private and the callback is an interface method, I'll fix the spelling everywhere in one pass. A partial rename would leave the activities inconsistent, and a half-renamed interface would not compile.

The callback rename is the part that reaches beyond the activities. setwer has to be renamed in the onAnswerListener declarations inside Question and GameQuestion, and at every call site in those classes. Otherwise the anonymous implementations no longer override anything. Since there is an @Override on each, the compiler will flag any place I miss. I'll also search the project for any other implementers or callers of setwer and for remaining references to asnwerMap. In ExamDetailActivity I'll rename the parameter mun to num. The debug println label "-------mun---" is only log text, so it can stay. The other println's label does mention the map, so I'll update it to the new name.

While I'm in these files I'll make a few local cleanups that don't change behaviour. The SelectDoDialog gets constructed and shown in one expression. The temporary in sort becomes a direct return of new String(c), and the currenIndex temporary in GameExamDetailActivity is inlined. I also want to drop the (DS_Exam) cast on DBStore.read. That is only valid if read is declared generically and returns the class type passed to it, so I need to check its signature first. If it returns Object, the cast has to stay.

I'm deliberately leaving the logic alone. The activities handle unanswered questions slightly differently: some reject only null, while others also reject "". That difference is a separate question from this rename, so I'm not folding it in. The comments that document it will keep describing the same checks under the new name.

For verification, the main check is that the project compiles cleanly with no remaining references to asnwerMap or setwer. Beyond that, a test or manual pass on each activity should confirm four things. Selecting options records an answer that reappears when the page is rebuilt. Redo clears it and hides the solution. Submitting without answering still shows the toast. A type 2 answer picked out of order still matches after sorting. For the search screen, the offline-package path through DBStore.read should still load a paper after the cast is dropped.